The camera navigation test for the "done" button is unreliable. It treats the saved photo as ready as soon as the file exists, even if it is only partly written, and then checks pixel size limits that the photo_edited flow does not promise. The test should instead confirm that a real, decodable image ends up saved.

Right now the test clicks done_button and polls with AppHarness.waitFor until savedphoto.jpg exists in the pictures directory. It then decodes only the bounds and asserts the width is at most 200 and the height at most 150. The photo_edited event saves the photo through savephoto into the event's photo_filepath, and I don't see that step promising to downscale. So the size check asserts behaviour the app probably doesn't have. The existence check also has a race: the file can appear before its bytes are complete. In that case decodeFile leaves outWidth negative, and the size assertion passes anyway without proving anything.

I'll put the bounds decode inside the waitFor predicate and treat the photo as saved only once outWidth is greater than 0. That way the poll retries until the JPEG actually parses, and a file that never decodes makes the wait fail. I'll drop the dimension assertion and the assertTrue import it needed, and add a short comment tying the wait to photo_edited and savephoto.